Analytics events report the device id under "session_id", and the "session_type" field carries the session id instead of a session type. Events should report the real session id and session state, so that sessions can be told apart correctly on the backend.

Right now sessionId() in AnalyticEventHelper fills "session_id" from preference.getDeviceId(), and the event that includes device_type and sw_version fills "session_type" from preference.getSessionId(). So the session id lands in the wrong field, and the device id takes its place under session_id. The gate in AnalyticManager.send also checks getDeviceId(), even though its log message speaks of a missing session_id. I point sessionId() at getSessionId() and fill "session_type" from a new getSessionState() on IAnalyticPrefs. Renaming the keys would also work, but that would break the backend schema, so I keep the keys and fix the values instead.

The send gate should switch to getSessionId() as well. Then "dropped when empty" means what its log message says. This is a behaviour change: an event with a device id but no session id is now dropped, and it is never retried. Every IAnalyticPrefs implementation and fake probably needs getSessionState(). Tests should check that session_id equals the session id, that session_type equals the session state, and that send drops the event when the session id is empty.